The binding classes such as FragmentHomeBinding refer to `qh` and `sh.a` from an `unnamed` package in their bind and inflate helpers. This is unclear to readers and ties the bindings to unknown code. The helpers should use the standard data binding default component, so the bindings read like ordinary data binding code.

Today every static `bind` and `inflate` overload in FragmentHomeBinding that takes no component begins by reading `sh.a` into a local typed `qh`. That local is never used: each overload then forwards with a null component, for example `inflate(inflater, root, attachToRoot, null)`. So the only effect of the line is a dependency on the `unnamed.qh` and `unnamed.sh` imports. Their meaning is unclear. By shape they probably correspond to the data binding component type and the default component lookup.

I keep the existing local and give it the library's meaning, `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, and I swap the imports to match. I do not delete the local, so the `bind` and `inflate` overloads keep their current structure. The forwarding calls still pass null, so behaviour should not change. The same edit has to go into the sibling bindings (login, mediastore, mine, wxqq, item layouts), and probably others too. After that I need to check that nothing still imports from `unnamed`. A test should confirm that `bind` and each `inflate` overload still return a non-null binding for the home layout.